The book-version accessor in the study file store is called getBookVersion3, and the QueryWordActivity getter is called getBookVersion2. The numeric suffixes carry no meaning and make callers guess whether other variants exist. Both should be named plainly, with all callers updated and behavior unchanged.

In StudyFileStore, getBookVersion3(uCode) goes through getUserWordSettings, which per its comment may create and save the default settings file, and then returns getBookVersion() from the result. Inside the class, the plan-saving path uses it to stamp planInfo before comparing, and listPlanInfos uses it for the version filter. Outside, DictionaryPresenter, PlanListPresenter (letter plans), WordListPresenter (letter words) and both subscribe paths in WordResourceListPresenter call it. QueryWordActivity has a separate static getter, getBookVersion2, that returns the activity's bookVersion field. The "3" and "2" look like leftovers with no distinct meaning, so I rename both to getBookVersion.

This is a pure rename. I keep the signatures and bodies as they are, including the side effect of possibly writing the default settings file. The two methods take different parameter types, so sharing a name across classes is harmless. I also update the PlanListPresenter comment that mentions the old name. I still need to search the project for any remaining references, such as reflection or other modules, before removing the old names. Tests only need to confirm that the code compiles and that plan version stamping and filtering return the same results as before.